The shared text view-data types are called with different names for the same things. The icon beside a text group is `leftIcon` in one place, `leadingIcon` or `leadingIconViewData` in others. The text item is sometimes `textItemViewData`. A text item's colour is a bare `color`. The game-time helper's format argument does not say which dates it applies to. The pregame metadata builder should use the unified, direction-neutral names for the icon, text and text colour, and the clearer name for the format argument, so it agrees with the other metadata providers and mocks. What it renders must not change.

Today `DefaultPregameMetadataUseCase` builds several metadata layouts. These are a single row with a play icon and weekday time, rows with a watch icon and an optional bet-counter group, a competition-name variant, an `EventHeaderMetadataItems` list, and a plain text fallback via `asTextGroupViewData`. Each `TextGroupViewData` is built with `leftIcon`, and each `TextItemViewData` with `color`. The fallback extension call also passes `color`, and the weekday row calls `toGameDayGameTime(dateTimePatternFormat = ...)`.

The shared models are getting one vocabulary across every caller. The baseball live provider used `textItemViewData` and `leadingIconViewData`, the preview mocks used `leadingIcon`, and this file used `leftIcon`. Three spellings of one slot is confusing. "Left" is also wrong under right-to-left layouts, which is why the icon becomes a start icon. `color` on a text item is vague next to other colour-bearing fields, so it becomes `textColor`. The other providers and mocks are switching to `startIcon`, `text` and `textColor`. The fan-cash provider's `numberOfLines` also becomes `lineLimit`. So this file has to follow or it stops compiling.

I could keep the old parameter names as deprecated aliases or secondary constructors on the view-data classes and migrate slowly. I'd rather not. Kotlin data classes with aliases get awkward: aliases make overload resolution ambiguous and leave the mixed naming in place indefinitely. Renaming at every call site in one pass is mechanical and the compiler checks it. I'll keep named arguments throughout, not switch to positional ones, since these constructors have several optional parameters and named arguments make the rename explicit.

Behaviour must stay exactly the same. The branch that leaves the start icon null when no stream is available is untouched, and so is the branch that falls back to `CommonIcon.NONE` when the analytics context is null. The bet-counter groups keep their `TRENDING_UP_ARROW` icon at 16 by 16, `Typography.P4_Strong`, and their literal colours `#BFFFFFFF` and `#E5BD35`. The metadata typography and colour taken from `metadataType` pass through unchanged. The weekday row still uses `DateTimePatternFormat.DAY_SHORT_NAME_WEEKDAY_ONLY`; only its argument label becomes `upcomingWeekFormat`. I need to confirm that `toGameDayGameTime` applies that format to the same range of dates it did under the old name, because a renamed parameter that also changed meaning would quietly alter output.

Everything else in the project built on these models has to move at the same time. That includes the `asTextGroupViewData` and `asTextItemViewData` extensions and any other use cases or providers still passing `leftIcon`, `leadingIcon` or `color`. It also covers UI code that reads these fields, for example a renderer reading `.color` or `.leftIcon` off the data, and serializers or mappers that refer to field names. Anything that serializes these models by property name needs a look. A renamed property could change a wire or snapshot key without any compile error.

For tests, the existing unit tests for this use case probably build expected view data with the old names. Those need the new names, with the same values. The useful thing to pin down is that each branch produces identical output: stream versus no stream, a null versus present analytics context, and bet counter present versus absent. The checks are the icon, the formatted time text, the typography and the text colour. Preview or snapshot tests over the mocks should render exactly as before.